Many tests sign a user in by hand. They create the user on the fake backend, then write the token and the current-user uuid into the app's global shared preferences. That same three-line block is copied into every test, with the preference file and key names hard-coded each time. Signing in should be one reusable step, so tests stay short and only one place needs to know how the app stores its session.

Right now SessionStartTest, like many others, calls backend.server.state.signIn with a phone number. It then opens "global_shared_preferences" and commits "user_token_key" and "current_user_uuid_key" from the returned user. That means every test knows the app's session storage details. If the storage changes, each copy has to be found and fixed. I want a single signIn on the backend test helper that does both steps and returns the BackendState.User. Callers that don't care about the number can use a default. This test passes "+33611223344" explicitly, as IdentityCheckStateTest does, so I keep that.

Once the block goes away, the android.content.Context import is unused here, so I drop it. The other tests need the same treatment. PlaceStepsTest still signs in a second user only on the backend, through state.signIn, and that call stays. A test should confirm that after backend.signIn the app initializers still find a signed-in user and send the locale and time format.